In the video album grid, an album with no cover path shows whatever cover the recycled row held before, so it looks like a different album's thumbnail. Such albums should show a blank white cover. That keeps each row from showing a wrong image.

Right now getView in VideoAlbumAdapter loads the cover through Glide from a File built from the item's coverPath. When coverPath is null, that File construction throws before Glide's load is ever called. The catch block only builds a throwaway StringBuilder and prints the stack trace. It never touches holder.albumImage, so a recycled convertView keeps the bitmap from the album it last displayed. Glide may also still have a request bound to that view, which could finish later and overwrite it.

My fix is to handle this inside the catch, which is already the path for the missing-cover case. I'll call Glide.clear on the image view so no old request lands on it, then set it to R.color.white, the same placeholder the normal load uses. I'd rather not add a null check up front, because the catch also covers any other failure in building the request. I'll update the comment to say the row is cleared. A test should scroll or rebind so a row that had a cover is reused for a coverless album, then check that the image is white.